The Oracle datasource leaks and hides problems. Connecting a second time with the same key builds a fresh connection pool even when one is already registered. Query failures are logged and then turned into null or an empty string, so callers cannot distinguish an error from a real empty result. Repeated connects should be harmless, and query errors should reach the caller.

Inside the synchronized block on dbConnections, the connect path loads the driver and creates a new ComboPooledDataSource without first checking whether dbConnections already holds an entry for key. A repeated call therefore builds another pool, probably replacing the old one while it stays open. I'll check containsKey(key) inside the lock and return true immediately if the key is present. Doing the check under the same lock means two concurrent callers can't both pass it. Tests should pin down that two connects with the same key give one pool and both return true.

Two query methods catch Exception, log it, and return null in one case and "" in the other. Those sentinels look like valid results. I'll keep the logging and rethrow ex. The methods probably already declare a checked exception, since the finally blocks call close() directly, but I still need to confirm this compiles and review the callers that tested for null or empty. Tests should verify that a failing query raises the exception and that statements and result sets are still closed.